ScanPoint still relies on the old `geom` geometry types and the `annotations.NonNull` marker. The rest of the code it works with is moving to the `tuples` point and vector types and the `rv3D` nullness annotations. After that move, callers expect `getPoint()` to return the new point type, and the surface normal arrives as the new vector type. ScanPoint needs to use the same types as its neighbours so that it compiles and fits with PointCluster, item positions and surfaces. Its behaviour should not change.

Right now ScanPoint imports `annotations.NonNull`, `geom.Point3` and `geom.Vector3`. `getPoint()` builds a `Point3` from `getX()`, `getY()` and `getZ()`. The string-building code keeps `surface.getNormal()` in a `Vector3` and formats its x and the other components with `Locale.US`. The parameters of `isSimilarTo`, `pickLarger` and `pickBest` are marked `@NonNull`. Code that works closely with this class, such as PointCluster, SphereItem and ExtrudedPrism, is switching to `tuples.Points.Point3d`, `tuples.Vectors.Vector3d` and `rv3D.NotNull`. Once that happens, ScanPoint's signatures and local variables no longer line up with theirs.

The smallest fix is a type-for-type swap. `Point3` becomes `Point3d`, `Vector3` becomes `Vector3d`, and `@NonNull` becomes `@NotNull`. The method bodies stay as they are. I'm not adding converters or adapters around the old types. The neighbouring code drops them outright instead of bridging, so keeping both here would just leave a second path to maintain. The formatting code reads `norm.x` directly, so `Vector3d` needs to expose public `x`, `y` and `z` fields the way the old vector did. I need to check that. I also need to confirm that `surface.getNormal()` now returns `Vector3d`, not a float variant. The float vector does exist and appears in SphereItem. The new point type also needs a constructor that takes three doubles.

The import block is the only other place to touch in this file. I also need to check every caller of `getPoint()` elsewhere, because its return type changes. A test should pin down that `getPoint()` still returns the same x, y and z values. It should also check that the formatted output, including the normal components, is byte-for-byte unchanged. Finally, `pickLarger`, `pickBest` and `isSimilarTo` should return the same results as before on the same inputs.